The channel message handler that serves session creation and the streaming send, resume and AI-refresh requests no longer builds. It still refers to a log-sanitizing interface, repository members and stream-cancellation entry points that the rest of the message layer has since renamed or reshaped. Several failure-log lines also try to append to a plain string. The handler needs to build against the current APIs with its behaviour unchanged. That behaviour covers decode logging, how continuations resume exactly once, error-message mapping, retry logging, and cancelling the stream by request id when a streamed reply reports failure.

Today the handler leans on names that other parts of the message layer have moved away from. Every decode path checks whether the decoded response is a `LogSanitizable` and logs `toSanitizedLog()` if so. The feedback callback already uses `SanitizedLoggable` for the same test. Session creation resumes its continuation through a static `MessageRemoteDataSourceImpl.resumeOnce(repository, continuation, result, resumed)`. Error paths read `repository.networkUtil` directly. The retry logger reaches into `callback.repository.logger` and `sendCallback.localMsgId` as fields. Message status comes from `getStatus_j_k6veo()`, and the stream is cancelled by digging through `repository.pubSubManager.getClient().engine.streamHolder`, casting its `c` field to `StreamingMessageManager` and calling `cancelStream`. On top of that, the three `onFail` log texts are written as a parenthesised string followed by `.append(...)`, which cannot compile because `String` has no `append`.

The cause is drift. The repository and callbacks now expose accessors, and the feedback callback also moves to `getNetworkUtil()`. `ResumeStreamCallback` exposes its logger through `repository.getLogger()`. `resumeOnce` is an instance method now. The repository's resume path is also being reworked around a stream restore task. So I will update this file to the current surface rather than add compatibility shims. Keeping old field names alive would just spread the stale shape further.

For the log interface, I swap to `SanitizedLoggable` with the same fallback to `String.valueOf` for other types. For resuming, I call `repository.resumeOnce(continuation, result, resumed)`. Both the success and failure branches still pass the same `AtomicBoolean`, so the once-only guarantee keeps its meaning. The retry logger uses `getThis_().getLogger()` on the AI-refresh and send callbacks. For the resume callback it uses `repository.getLogger()`, and it uses `getLocalMsgId()` for the send callback. That asymmetry between callbacks is odd, but it matches what each class exposes, and I should confirm it against those classes. For status, I route through `ChatMessageStatus.statusCode(statusData)` rather than the unclear accessor. The null handling stays as is: a missing response or missing data still gives a null status. The string-building lines just need `new StringBuilder(...)`, the same fix the feedback callback gets.

Stream cancellation is the part that could change behaviour. Instead of the holder chain, I take `StreamingMessageManager.getInstance()` and call `cleanupSession(requestId)`. I keep the null check even though the singleton is probably never null. I also keep the ordering for both streamed kinds: `onFailure` first, then cleanup, using the ack's `requestId` rather than `callId`. I still need to check that `cleanupSession` really stops the in-flight stream the way `cancelStream` did, and doesn't just drop bookkeeping. If it doesn't, a failed send could keep emitting chunks.

Edge cases to keep intact: a decode exception still logs a warning and leaves the response null. A null description still falls back to "未知错误" before resuming. The network-util mapping in `onFail` for all three streaming kinds still falls back to "未知错误" when it returns null. `isStreamingError` is still inverted into the request-error flag. Kind 2's log still omits `isStreamingError`. The other files changing alongside this one need a look too, so the rename and accessor changes line up everywhere.

A test should pin down several things. The file compiles. A failed session creation resumes once with a Failure that carries the mapped message or "未知错误", and a later success call with the same flag does not resume again. A streamed failure calls `onFailure` and then cleans up the session for the ack's `requestId`. A sanitizable response is logged in its sanitized form.